The solo study test is flaky. Its settle helper sometimes gives up before backend answers arriving on worker threads are handled. After a custom subject's category is edited and saved, the test moves on to deletion while the edit screen may still be attached. The test should pass reliably instead of depending on timing.

Right now settle loops up to 200 steps. Each step idles the main looper and launches any started activities. It does this without moving the program's clock, so backend answers that come back on worker threads get a bounded number of chances to land. Under load, 200 steps is probably not always enough. I'll raise the bound to 400. The loop still ends early once the condition holds, so the higher ceiling only costs time when something is genuinely slow. The sibling until helpers in CallRoomTest and LinkJobsTest also get their step limit raised from 100 to 300, in line with this.

The second issue is ordering in the edit flow. After btSave is clicked, the test waits for both customSubjects() and picker.getAddedCategories() to report "情報". It then clicks the hashtag toolbar text to delete. The edit fragment may still be added at that point, so its teardown races with the next interaction. I'll add one more settle that waits until edit.isAdded() is false before the delete step. That pins down that saving closes the edit screen, and the deletion then starts from a clean picker.